SessionsListMapper pre-sizes its result list through an unclear helper, `a.q` from `s.d.i0.a`. Its name says nothing about what it does, and the other list mappers and repositories rely on the same helper. The wanted outcome is a call that plainly reads as "snapshot size, or 10 when unknown", with no change in behaviour, so the code is easier to read and maintain.

Right now `invoke` checks that the QuerySnapshot is not null. It then builds an ArrayList whose initial capacity comes from `a.q(querySnapshot, 10)`, and then iterates the snapshot's documents. Judging by how it is used, `a.q` works out the collection size, or falls back to 10 when the size is unknown. That matches the comments in MarkersListMapper and DaysListMapper. Its name hides this. The standard Kotlin helper `CollectionsKt.collectionSizeOrDefault` states the same intent directly, so I switch to it and import `kotlin.collections.CollectionsKt` in place of `s.d.i0.a`.

The capacity argument only affects pre-allocation. The mapped output stays the same whatever the size is, including an empty snapshot. I make the same swap in the sibling mappers and repositories. SearchInfoRepositoryImpl also needs `a.G` replaced with `CollectionsKt.flatten`. Once every use is gone, I need to check for any leftover references to `s.d.i0.a`. A test should pin down that the mapper still returns one Session per document, in snapshot order.